On the sales settings screen, switching FIFO, batch FIFO, editable subtotals or automatic weighing does not reliably take effect. The update request does not seem to carry these flags under the names the server expects. The settings model now uses the server's field names, and the toggles should send their values under those names so the settings are honoured.

Right now SettingSaleActivity fills a systemSettings object and passes it to SystemConfigService.updateSalesSettings. It writes "0" or "1" into batchFifo or fifo, depending on which FIFO switch was used, and into canEditAmount or autoWeight for the subtotal and auto-weight switches. The settings model is probably being realigned so its properties carry the "is" prefix the backend uses: isBatchFifo, isFifo, isCanEditAmount, isAutoWeight. Once that happens, the old property names here no longer exist. If the old names were kept as aliases instead, the payload could end up with duplicate or stale keys, so I would rather update the callers to the new names.

I leave the value logic exactly as it is, including the existing "0"/"1" computation from isOpen and the switch states. I only change which property receives it. Every other place that reads or writes these four properties also needs updating, and I still need to search for those. A test should confirm that the serialized update request uses the new keys for each switch.